ModeAction, the mode button with an attached arrow button, no longer fits the diagram button code around it. Buttons now carry a command action ("command%argument") instead of an activity-diagram template, and the icon class has moved into a different package. ModeAction needs to hit-test and change its arrow button's command in the new terms so that it compiles and mode switching keeps working.

At present ModeAction imports Icons from the jview package. Its getHandleAt returns an ActivityDiagramTemplate, and the mode setter builds a new ActivityDiagramTemplate from getModeLabel() + "%" + mode and hands it to the arrow button with setTemplate. ButtonBase now stores a CommandAction built from the same "command[%argument]" string and offers getAction/setAction, and it has no template accessors any more. The fix is mostly a type and name swap: the import moves to the view package, getHandleAt returns a CommandAction, and the setter builds a CommandAction from the same string.

I keep the hit test unchanged. The arrow's rectangle starts 5 units past its originX and is 5 narrower, so the overlap with the main button still resolves to the main button's action. The mode change still runs only when the stored mode differs, so equal modes don't rebuild the action. Callers of getHandleAt probably expect a template today and will need to switch to CommandAction, so I still need to look at those. A test should check that a point inside the arrow past the overlap returns the arrow's action, that a point inside the overlap returns the main action, and that changing the mode sets the arrow's action string to label%mode.